Outcome carries a type parameter that no caller actually uses. Every use has to spell it as a star projection, and failures need an explicit type argument. Outcome should become a plain, non-generic result type so call sites are simpler, with no change in behaviour.

In DeviceSettingsFragment, resultObserver is an Observer<Outcome<*>>. It hides frameContainer, then branches with is-checks against Outcome.Success<*> and Outcome.Failure<*>. On success it pops the back stack. On failure it maps error.code to a message: 1, 2 and 6 get their own, and anything else falls back to the rename error. The type parameter adds nothing here. DeviceSettingsViewModel.saveChanges and BoxAboutViewModel.updateInfo also only ever expose star-projected LiveData, and the failure branch has to write Outcome.Failure<Any>(...) just to compile. Keeping the generic and hiding it behind a typealias would still leave that noise at construction sites, so I am dropping the parameter from Outcome itself.

Once Outcome is no longer generic, the star projections stop compiling. The observer type and both is-checks have to become plain Outcome, Outcome.Success and Outcome.Failure. The smart cast still has to give access to it.error.code, so Failure must keep exposing error. The same edit is needed in both view models, and any other users of Outcome still need a look. A test should pin down that the overlay is hidden on every outcome, that Success pops the back stack (including the Success(0) emitted when nothing is pending), and that each failure code shows the same message as before.